The reports list of a project's Reports widget only shows plain text labels for the data streams of its sources. A user can see which streams the report covers but cannot choose among them: there is no way to pick or drop a stream for the report from this screen. We want each data stream that has a pin to appear with a checkbox, so the user can decide which streams go into the report. A stream without a label should still get a sensible title. The empty message should still show when there are no such streams.

Right now ReportsListActivity walks widget.getSources() and each source's getDataStreams(), keeps the streams whose pin is not empty, and turns them into strings. It uses the label, or the pin type code plus the pin index when the label is empty. Those strings go into an ArrayAdapter on a ListView with simple_list_item_1, and the ListView's empty view is empty_text. Only strings reach the view, so the ReportDataStream objects are thrown away and nothing can be toggled. The screen is read-only because of that.

I'll keep the same filtering but collect the ReportDataStream objects themselves, then hand them to the existing ReportStreamAdapter on a RecyclerView with a LinearLayoutManager. That adapter already draws checkbox rows, probably through CheckBoxTitleBlock. Toggling a row writes isSelected on streams.get(position), so the choice sits on the model, and I'd rather not keep a parallel list of flags. The listener also requires onAddClick. This list has no add row, so that method stays empty with a short note. For unlabelled streams the adapter gets R.string.datastream_default_title as the fallback title. The pinType code plus index label goes away from this screen. RecyclerView has no setEmptyView, so I set empty_text to VISIBLE or GONE from streams.isEmpty() myself. The layout behind R.id.list has to become a RecyclerView, and the recyclerview dependency must be available.

The edge cases are a widget whose streams all have empty pins, which should show only the empty text, and several sources contributing streams. Then positions must map onto the flattened list in the same order. A Robolectric test should open the activity with a ReportingWidget whose DeviceReportSource holds a pinned stream and one without a pin. It should check that the RecyclerView has exactly one row, tap the checkbox, and assert that the stream's isSelected became true.